The turn-on colour setting screen re-runs its data and view setup every time it resumes, for example after the user briefly leaves and returns. The setup should run once when the fragment is created, so returning does not rebuild the screen or discard what it shows.

Today `onActivityCreated` only stores `mActivity`, and `onResume` calls `initData()` and then `initView()`. Every resume therefore reruns the whole setup. That probably rebuilds `rgbwColorConfigureLayout` and may register `setAckMsgObserver` again, while `onDestroy` detaches the observer and calls `exitHandler()` only once. I want the setup to run once, right after `mActivity` is set in `onActivityCreated`, keeping `initData` before `initView`. I am not adding a "first resume" flag in `onResume`, because the lifecycle already has a callback that runs once per view creation. The sibling appliance-type fragment is getting the same treatment.

`onDestroy` still assumes `rgbwColorConfigureLayout` has been assigned, so its comment must now say it depends on `onActivityCreated` instead of `onResume`. When the view is recreated from the back stack, `onActivityCreated` runs again and setup repeats. That is expected, but whether the observer can end up attached twice still needs a look. A test should resume the fragment several times and check that setup runs once, then destroy it and check that `onDestroy` runs without error.